Text stickers keep their transform in MyMatrix, which claims to be Serializable, but saving a text's data loses its position, scale and rotation. On restore the sticker comes back with an identity transform. The matrix values need to survive serialization, so saved text stickers reappear where they were placed.

MyMatrix extends android.graphics.Matrix and implements Serializable, but it adds no fields of its own. Matrix keeps its state in native memory and has no serializable Java fields. Default serialization therefore writes nothing useful, and deserialization yields a matrix built through Matrix's no-arg constructor, which is the identity. I make serialization explicit with private writeObject and readObject hooks. I write the nine values from getValues as a float array, and on read I pass the array to setValues. This is simpler than defining my own nine float fields and keeping them in sync with every transform call. Those calls all go through Matrix, so shadow fields would drift. The new MyPaint follows the same pattern for the paint.

A test should round-trip a MyMatrix with translate, scale and rotate through ObjectOutputStream and ObjectInputStream and check that the values are equal. Data saved before this change probably won't read back into the new form, and that needs a look.